The screen tests each carry their own private copy of the same small view helpers, such as reading a TextView's text or finding a dialog button, and some re-cast views inline. Tests should share one set of user-like helpers from their common base, so new tests stay short and consistent.

In MainActivityTest, the tab check casts R.id.title to TextView inline, and a private static text(View, int) reads text from rows in a fragment. CardScreensTest has the same helper, and SelectZeYiActivityTest has one that returns null for a null row. OwnerTestCase holds find, date and photo, which other screens would want too. I'll move these into AppTestCase, the base every screen test already extends, and drop the copies and their now-unused imports. Moving them to the base is better than adding more copies.

The shared text has to work on an Activity as well as a View, because the tab check reads the title from the activity. It should probably keep the null-row tolerance, since SelectZeYiActivityTest polls list.getChildAt(1) inside waitFor before the row exists. OwnerTestCase's remaining call sites, such as find on the dialog decor view and date with a Calendar, still need a look. The existing tab, row and picker assertions should keep passing unchanged. That only shows the moved helpers behave as the local ones did on the paths those assertions exercise.